The composable lambda that draws one PDF page in the book reader casts its composer to `k0.Composer` and `k0.ComposerImpl`. Other composable lambdas in the project are moving to the public `androidx.compose.runtime.Composer` API, and this one should follow. That way it depends only on the runtime's public interface and no longer on the concrete implementation class. Skip and recomposition behaviour must stay exactly as it is.

This lambda receives the loaded state, a page index, the composer and a changed-flags int. It fills the state flags (mask 14) with 4 or 2 and the index flags (mask 112) with 32 or 16 from `changed(...)`. It skips via `skipToGroupEnd()` when `(changed & 731) == 146` and the composer is skipping. Every one of those calls goes through a cast to `k0.ComposerImpl`, and the parameter is typed as `k0.Composer`. The methods it uses, `changed`, `getSkipping` and `skipToGroupEnd`, already carry their public-API names here. So I only need to retype the local and the casts to `androidx.compose.runtime.Composer`. No renaming is needed here, unlike in sibling lambdas that still call `f`, `z`, `N` or `end(false)`.

I keep the fully qualified name inline, matching the way `ImageBookPageItem` is written. Adding an import could clash with other names in this file, so I avoid it. The bit masks, the 731/146 comparison and the early `Unit` return must not change. The remaining `k0` types and other lambdas in the package probably still need a look so nothing casts back to `ComposerImpl`. A test should check that with unchanged state and index plus the caller-set 128 bit, a skipping composer takes the skip path. It should also check that a changed index recomposes and draws nothing when there is no page for that index.